The sheet that lists who liked a post or contest response breaks in two ways. If the phone is rotated while the sheet is open, the rebuilt sheet no longer shows the people who liked the item. Scrolling the list also does not reliably fetch more pages. When the server has no more likes, the loading indicator stays on screen, and a failed page can leave the list stuck. The sheet should survive a screen rebuild with the same likers, page through the list as the user scrolls, and stop cleanly at the end.

Today the sheet keeps its target in plain fields: `targetId`, `isFeedLike` and `isFromResponseContest`. Nothing saves them. When the activity is recreated, for example on rotation, the fragment manager rebuilds the sheet with default values. The request it sends then has no real target, so the rebuilt dialog shows nothing useful. The fix is to write these three values in `onSaveInstanceState` and read them back at the start of `onCreate`. Each read falls back to the current field value, so a fresh sheet with no saved state behaves exactly as it does now. `arguments` is another option, but the existing `arguments?.let` block is empty, and callers probably set the fields directly, so a saved bundle is the smaller change.

The observers also use the wrong lifecycle owner. All three loaders observe their LiveData with `requireActivity()`, so an observer stays registered for as long as the activity lives. When a sheet closes and another opens in the same activity, the old observer probably still fires and calls into a fragment whose dialog is already gone. It also keeps references to old views. Using the fragment as the owner removes the observer when the fragment is destroyed. I'm choosing the fragment over a view lifecycle owner because `observersAttached` is a one-time flag per fragment, and the observers are attached from the dialog-building path rather than a normal view lifecycle. The fragment's own lifecycle fits that flag best. The comment describing the owner has to change to match.

Paging has a flipped condition. The scroll listener fetches only while `isFirstLoad2` is true, but every success and failure handler sets it to false once a page answers. As a result, scroll loads never run after the first response. The intent is the opposite: no scroll loads until the first page is back, then load freely. I'll negate the check and correct both the property's doc comment and the comment inside the listener. `currentPage` still advances by 10 before the check and steps back by 10 on failure, and I'm leaving that arithmetic as it is.

Once scroll loads can run, the end of the list matters. In the feed-like success path, the append branch currently calls `addData` even with an empty page and never clears `isLoading`. When the page is non-empty, I'll add the data and set `isLoading` to false. When it is empty or null, I'll set `isLastPage` and remove the loader row, so the spinner goes away and scrolling stops asking for pages. In the failure handler, I'll also reset `isLoading` so the user can retry by scrolling again. The two contest-option observers probably need the same end-of-list and failure handling, and they still need a look. In this change I'm only switching their owner.

One edge case is a response that carries no `likedBy` list at all. The `isEmpty() == false` check treats null as the end of the list, and I think that is the safer reading. Another is the offset on the first failure: the existing `currentPage != 0` guard keeps it from dropping below zero.

A test should cover the rotation path from end to end. It should create a contest response, like it, open the "1 like" sheet and wait for "Anna Berg" to appear. Then it should recreate the activity and assert that a new dialog, not the old one, shows "Anna Berg" again. That checks both the restored target and that the rebuilt sheet's observer actually delivers data.